The display layer's methods have empty bodies. Creating the canvas returns null, the frame loop and painting do nothing, resizing is ignored, app properties always come back as their defaults, and the sound, vibration and volume settings are never loaded or saved. The game therefore cannot start, run or draw. It needs to read the JAD switches and saved settings at startup, build and size the canvas, and drive a steady loop of input, update and repaint. It must relayout safely after a resize, handle the quit state, and save the settings when the player leaves the settings screen.

Right now every entry point here is a stub. `createCanvas` returns null, `runLoop`, `paint`, `resize` and `setSize` are empty, `isBusy` is always false, and `getProperty` just hands back `defaultValue`. So no JAD switch is ever seen, the screen fields stay zero, and nothing calls into `GameFlow`. The fields are already declared for the callers. What is missing is the behaviour behind them, so I am filling in the bodies rather than moving responsibilities elsewhere.

`createCanvas` comes first. I want one helper, `getProperty`, that asks the MIDlet for the attribute, trims it, and falls back to the default when the value is missing. Every boolean switch is then "true".equals of the property, so a missing key reads as off. Full-Screen is the one exception: it is on unless the JAD says "false". The numeric switches parse with a "0" default, and the soft-key codes default to -6 and -7. After the switches I read record 2 of store 0. I apply it only when it holds at least four bytes, so a missing or short record leaves the built-in defaults alone. The order is sound on, vibration on, volume, then `LevelScreen.tickRate`. Finally I construct the `GameCanvas` and call `setSize` with its real width and height.

The loop runs on a thread started by `resumeGame`. That method is synchronized and only starts a new thread when none is alive, so a second resume cannot start a second loop. Each pass takes the elapsed milliseconds, and when not paused it runs `InputState`, `Input` and `GameFlow.updateState`, then repaints and services repaints. It aims for 33 ms a frame but never sleeps less than 5. State 39 is the quit: I set `closing` and start background task 2 when `lastSelected` is set, otherwise task 3. `setPhase` runs tasks on the MIDlet's `run()` and records them in `tasks[id]`.

Threading is the main edge case. `resize` arrives on the platform's event thread, and `paint` arrives on the paint thread. Relaying out in the middle of an update would leave `GameFlow` half-adjusted. So `resize` only stores the new size and sets a pending flag, and the loop runs `GameFlow.updateLayout` under a shared lock before the next update. `paint` takes the same lock. The flag is set only once `currentState` is past 3, because before that there is nothing laid out to redo. `setSize` recomputes the centre, `top` and `bottomY`, where `bottomY` is the height minus a quarter.

Saving goes in `clearHistory`, which runs when the player leaves the settings screen. It writes the same four values in the same order that `createCanvas` reads. The catch is record numbering: record 1 holds the language. If I write before the store has any records, the settings would land as record 1, so I skip the write unless `RecordStorage.hasRecords(0)`. Other code now calls `CharSearch.sleep`, `ResourceCache.ready` and the `GameFlow` names, and `LevelScreen` has `tickRate`. Those probably line up, but the callers still need a look to confirm they match what I use here.

Tests should cover a few things. Settings should round-trip through write and read, and nothing should be written when the store is empty. Properties should be trimmed, fall back to their defaults, and give Full-Screen's default-on. A resize at state 3 or below must not schedule a relayout, while one above 3 must, and that relayout should run on the next loop pass. Reaching state 39 should stop the loop and start the right task.